The toast and app-utility helpers have collected several thin alias methods that only forward to a canonical method, for example showToast, showResToast, showError, handleErrorMessage and getUserPhone. Callers should use the canonical helpers directly so each behaviour has one name. Comments should also stop referring to unclear short names like P().

Today ToastUtils.showToast, showResToast and showError do nothing but call showShortUncenteredReusableToast. AppUtils2.handleErrorMessage only calls handleResponse, and getUserPhone only returns getPhone(). In MyRobOrderListActivity, the non-success branch of the list callback calls handleErrorMessage, and onError calls showToast with R.string.request_failed. I am deleting the alias methods, so every caller has to switch to the canonical method or it stops compiling. Here that means handleResponse and showShortUncenteredReusableToast.

The resetAndLoad comment says "P()" where the code uses adapter.getData(). I am rewriting it to name getData(), so the comment matches what actually gets cleared.

Behaviour should be identical, because each alias forwarded its arguments unchanged. Other callers such as PatrollingRiverReportActivity, ApplyEnterpriseRiverActivity and InspectWaterActivity need the same edits. A full build is the real check that no reference to a removed alias remains.